In the product review list screen, the helper that reveals the review list is called as if it showed products. The misleading name makes the screen's code harder to follow and maintain. It should be renamed to describe the reviews it actually displays, with no change in behaviour.

In ProductReviewListActivity, a private helper makes mRflRefresh and rlvReviews visible and hides mNoInternetWidget. It is called from the network state handling when the status is SUCCESS, just before hideLoadingProgress. Its name, showProductsRecyclerView, suggests a product list. The recycler it touches is rlvReviews, though, so the name was probably carried over from a product list screen and never updated. Anyone reading the SUCCESS branch could wrongly assume this screen also renders products.

The fix is only a rename to showReviewsRecyclerView. The method is private, so the only call sites are within this class, and the one in the SUCCESS branch has to change with it. I keep the method body as it is rather than folding it into the callback, because it pairs with the other show/hide helpers, such as the one that shows mNoInternetWidget. Behaviour stays the same, so no new test is needed. A compile check is enough to confirm no call site still uses the old name.